The launcher test for the splash screen checks the wrong thing, and the Robolectric test classes are hard to read. The test asks the stubbed config server to turn the game button on and asserts only that flag. Whether the splash moves on to the start screen should not depend on a splash interstitial, and the test should confirm that the ad unit ids from the config reach `AppConfig`. The test files also carry long fully qualified names and unused imports. Static ad config set by one test should not leak into the tests that run after it.

Today `launcherFillsTheConfigAndOpensTheStartScreen` grants storage permissions and calls `reply("check_gamezoop_btn", "on")`, which probably overrides one key in the JSON the stub server returns. It then launches `Splacescreen` against `/ads/main.json` and waits up to five seconds for the next intent. It asserts that `StartActivity` opens, that the splash is finishing, and that `AppConfig.gameButtonsStatus` is "on", along with the game URL, the privacy URL and the size of `localAppList`. The game-button override adds little, because the test already checks the game URL. What the test leaves loose is the ad path the splash takes before it moves on.

I want the test to pin the splash interstitial off. I will override `check_splash_inter` to "off", so the move to `StartActivity` should not wait on an ad load inside the five-second window. That key is probably what the splash reads to decide whether to show an interstitial, and I still need to confirm that in `Splacescreen`. In place of the game-button assertion, I will assert that `AppConfig.mainInter` equals "test-main-inter". That shows the ad unit section of the config is parsed, which is the part the rest of the app relies on. The value "test-main-inter" has to be the one in the fixture JSON the server serves, so I need to check the fixture before relying on it. I am leaving the game URL, privacy URL and app-list assertions unchanged, so game config coverage does not drop.

While I am in this file, I will tidy it. The `android.app.Activity` import is unused. `reachHome` spells out `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and the full `R` class path, and `launch` does the same for `ActivityController`. I will import `Dialog`, `ShadowDialog`, `ActivityController` and the app's `R` so the bodies read plainly. None of this changes behaviour: `reachHome` still clicks `acceptButton` when the policy dialog is showing, then clicks `btn_getStarted`.

`AppConfig` holds its values in static fields, so a test that sets them can change the outcome of whatever runs next. `AppOpenManagerTest` sets `appOpenAdStatus` for its foreground case, so I will add an `@After` there that puts it back to "off". That way a later splash or start-screen test does not see an app-open ad it never asked for. Separately, `StartActivityTest` imports `java.time.Duration` without using it, and I will drop that import.

The updated splash test should pin four things: with the splash interstitial turned off, the next intent is `StartActivity`; the splash is finishing; `AppConfig.mainInter` carries the fixture's id; and the URLs and app list are still read as before. The existing `reachHome` flow still covers reaching `MainActivity` through the policy dialog and the get-started button.